The player observable interface exposes progress, error message, speed, current index, player state and repeat mode as Java-style getter functions. Kotlin callers have to write getPlayerState() and similar calls, and every implementation repeats boilerplate getter overrides. These should be read-only Kotlin properties instead, so callers can write musicPlayer.playerState directly.

Today PlayerObservable declares getProgress(), getErrorMessage(), getSpeed(), getCurrentIndex(), getPlayerState() and getRepeatMode(), each returning a LiveData. MusicPlayer2 keeps private MutableLiveData fields and overrides every getter just to return them. I am turning each getter into a val of the same LiveData type. That way MusicPlayer2 can declare its MutableLiveData fields as overrides directly. Anyone holding the interface type still sees only LiveData, so they cannot write to it.

One clash comes up. MusicPlayer2 already has a private field called progress, a MusicPosition template, which collides with the new progress property. I will rename it to progressTemplate. progress probably stays backed by progressData.

Kotlin callers that use the old getter calls have to switch to property syntax, for example when observing playerState and currentIndex. Java callers should still see getPlayerState() and the other getter names, but I still need to check any Java users.

A test should observe each property through a PlayerObservable reference and check its starting value: Idle for playerState, -1 for currentIndex and 1f for speed.